The course intro screen misbehaves because its embedded pages, the package list and the suggested courses, are managed by the wrong fragment manager. They can show up blank or stale after navigation or recreation. Also, the view-creation method calls the parent's onCreate, which it should not. The pages should belong to the intro screen's own lifecycle.

In CourseIntroFragment, onCreateView calls super.onCreate(savedInstanceState) before inflating the layout. That runs the parent's creation logic a second time from the wrong callback, so I drop the call. The method then only inflates course_intro_fragment_layout. The ViewPager's FragmentVpAdapter is built with getFragmentManager(). That is the host activity's manager, so the PackageListFragment and the suggested-courses fragment are attached to the activity rather than nested under this fragment. When the intro fragment's view is destroyed and rebuilt, the activity still holds the old page fragments. The new adapter can then reuse them, leaving pages blank or stale.

Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the standard choice for fragments hosted inside a fragment. Page order stays as it is: index 0 is the package list, index 1 the suggested courses. Any code that looks up these pages through the activity's manager probably needs a check. A test should leave the screen and return, or rotate it, and confirm that both pages render.